The comments on cancellation in the profile update response handler are misleading. They say that a cancelled callback leaves the retry decision to the base class, and that failures still reach a cancelled callback. Readers need comments that match what the code actually does.

In shouldRetry, a non-null cancelled callback makes the method return true. Otherwise the base class decides. The comment there claims that returning true leaves the retry decision to the base class, which contradicts the branch right below it. Judging by how the method is used, returning true probably means the failure counts as handled: the request is neither retried nor reported. I will reword the comment to say that, and to note that the base class only decides in the non-cancelled case. Before committing to that wording, I should confirm in SimpleResponseHandler what a true return does.

The comment in onFailure says failures still reach a cancelled callback, unlike onSuccess. If a true return from shouldRetry suppresses reporting, that claim is probably wrong, so I will remove the comment rather than try to qualify it. No code changes. If tests exist, one worth having checks that a cancelled callback is neither retried nor has onFailure invoked.